The loaded rpk package type in com.huawei.fastapp is called AppInfo2. That is easy to mix up with com.huawei.fastapp.core.AppInfo2 (the engine page config) and with AppInfo (the page state), and BaseLoaderActivity already has to fully qualify one of them. Give the package type a name that says what it is, and update every place that uses it.

Right now RpkLoaderActivity overrides interceptLoadSuccess(PageInfo2, AppInfo2). When the app path is H5-generated, it uses that hook to hand off and stop the base flow. The name AppInfo2 clashes with com.huawei.fastapp.core.AppInfo2. In createPageConfig, BaseLoaderActivity has to write out the core type's full name just to tell the two apart. I'm renaming the package class to RpkAppInfo rather than renaming the core config. The package type is the one that spreads through loader callbacks, listeners, PageUtils and tests, so it is the one that needs the clearer name.

This is a pure rename, and it changes no behaviour. The override signature must match the base activity's method exactly, or the @Override stops compiling. LoadCallback, RpkLoader.LoadCallback, GameLoadCallback, PageUtils and the WebAppDownloadTest recorder all change together. Any remaining import of the old name still needs a look. The existing tests only need to keep compiling and passing.